When a user submits a question with pictures, the submit fails, and they then pick different pictures, the retry can send the images uploaded earlier instead of the new ones. A half-finished upload can also be sent as if complete. A retry should only reuse a finished upload of the current pictures.

Today the submit path checks whether picturePaths holds anything and whether imagesJson is non-empty. If both are true, it skips the upload and calls submitQuestion straight away. The nearby comment says imagesJson is rebuilt from "[" whenever a new round starts. So a round that stopped partway leaves a non-empty string with no closing bracket, and that string still passes the check. In the picture-selection result handler, picturePaths is cleared and refilled, but imagesJson is left alone. That is what lets the old uploaded files go out with the new selection.

I'll make the reuse check also require imagesJson to end with "]". That way only a finished round is trusted. I'll also reset imagesJson to empty at the point where picturePaths is cleared after new pictures are chosen. I'll correct the comment there as well. Tests should cover three cases: a retry after a complete upload submits without uploading again; a partial string triggers a fresh upload; and picking new pictures after a failure uploads the new files.